The slice struct classes, MyModifyHomePageShowParam among them, call hashing and stream helpers through single-letter names such as HashUtil.a, __os.a, __os.d, __is.C and __is.B. Nobody can tell which primitive each call hashes, writes or reads. That makes it easy to break the field-for-field match between __write and __read that peers depend on. These calls should use the descriptive helper names instead, with the wire format and hash values left exactly as they are.

In MyModifyHomePageShowParam, hashCode starts at 5381 and feeds the type id string, id, hs and type through HashUtil.a. __write sends id with __os.a and hs and type with __os.d. __read pulls them back with __is.C and __is.B. From the field types, a on a long and d on an int are probably the long and int writers, and C and B the matching readers. The sibling structs that also carry strings point to E as the string reader. I map these to hashAdd, writeLong, writeInt, readLong and readInt. This depends on those names existing on HashUtil and BasicStream, which still needs a check.

I keep the call order and the arguments the same, because the comment warns that __write and __read must match field for field. Only the names change, so the bytes and hash results should not move. The other generated structs need the same renaming in the same pass. A test should round-trip an instance through __write and __read and get equal fields back. It should also confirm that hashCode still gives the value it gave before.